ComposingLeftover, like several neighbouring classes, relies on the cryptic helper D.h_2 (calls e and a) for null checks and equality. Its purpose cannot be seen at the call site. Replace these calls with the standard Kotlin runtime equivalents, keeping the behaviour the same, so the code is readable and uses one consistent convention.

Right now ComposingLeftover's constructor calls D.h_2.e(str, "text") to reject a null text. Its equals compares text and packageName through D.h_2.a and compares fieldId and inputType with ==. Judging by the call sites, e is a parameter null-check and a is a null-tolerant equality. That is exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I would rather point at the well-known kotlin.jvm.internal.Intrinsics than keep an unclear alias or hand-write the null and equals logic again in every class. Behaviour should not change: packageName can be null and areEqual tolerates that, and the field and input-type comparisons stay as they are.

The same swap is happening in Stall, DrawnState, ClipFilter and QuickPanelView. Other files that still call D.h_2 probably need the same treatment, which still needs a look. A test should pin down that a null text throws in the constructor, and that equals treats two null packageNames as equal and differing packageNames or texts as unequal.